The view binding classes look up their required views through a `ViewFinder` helper imported from the `unnamed` package, not through Butter Knife's own support code. They should use the helper that ships with Butter Knife, so the bindings stay consistent with the library they implement (`Unbinder`) and don't depend on an odd, unclear package.

Right now NotificationDetailFragment_ViewBinding fills notificationImage, notificationTitle and notificationDescription by calling ViewFinder.findRequiredViewAsType with the source view, an id, a field description and the expected class. Several other binding classes do the same: the search suggestion holder, the teams and products adapters, the see-more holder, the movies/series fragment and the season holder. One of them also calls findRequiredView for a plain View. The class already implements butterknife.Unbinder, so the natural home for these lookups is butterknife.internal.Utils, which exposes findRequiredViewAsType and findRequiredView with the same argument shape.

The fix is to swap the import and the receiver of each call, leaving ids, field descriptions and types untouched. Wrapping or keeping ViewFinder as a shim would just carry the unclear package along. Every binding file needs the same edit, and ViewFinder should probably be checked for other callers before anything removes it. A test should pin down that each field binds to the right type and that a missing id still fails with the field description in the error.